The table loaders each import the cursor and query helpers from a different package, such as queryhelpers, cursor, dbhelpers and datahelpers. Each package also uses different method names for the same steps. The Fees loader should use the shared app.db helpers like the rest, so the code stays consistent.

Right now the Fees getter imports CursorEndChecker, QueryDataSourceFactory and QueryRunner from queryhelpers. It builds the data source with QueryDataSourceFactory.createQueryDataSource, runs it with QueryRunner.runQuery, and loops until CursorEndChecker.isAtEnd. Its siblings (Employees, Discounts, Languages, ReceiptKinds, PaymentMethods, the sales report) do the same steps; Employees, Discounts and Languages use the same queryhelpers package and method names, and the rest use differently named packages and methods. I'm consolidating all of them on app.db. The data source comes from app.db.DataSourceFactory.createDataSource, and the loop uses QueryRunner.activateAndMoveFirst and CursorEndChecker.isCursorAtEnd. I fully qualify app.db.DataSourceFactory instead of importing it, because the file already imports a DataSourceFactory from com.selvorix.cloud.commons.generators.setup.upload, and the short names would clash.

The loop body, the readFee call and moveToNext stay the same, as do the SQL text and the false argument. The name activateAndMoveFirst implies it positions the cursor on the first row. A test should check that every tm_Fees row is read exactly once and that an empty table gives an empty list. Once nothing imports the old queryhelpers package, it can probably be removed, but that still needs a look.